The text style type that typography and text calls use is moving. Call sites in this file still import and cast to app.text.TextStyle2, but the type they should use is now m3.z0_2. Other files are moving to the same type. The "A Few Words for" caption and the word-count footnote in this composable need to use it so the file builds with the rest of the project. What appears on screen must not change: the same text, padding, colours, the same style slots, and the red count over the limit.

In this composable the header is drawn with BasicTextHelper.basicText. It casts AppTypography.current().caption to TextStyle2. Further down, the count line takes AppTypography.current().footnote, again cast to TextStyle2, into a local called textStyle2. The count turns red once i3 is greater than this.flags. The styles themselves are fine. Only the declared type is out of date, because style values now go around as m3.z0_2. The other files switch their imports, casts, and TextStyle2.copy/merge calls to z0_2 and z0_2.a in the same way.

The smallest edit is to swap the import for m3.z0_2 and retype both casts and the local. I keep the name textStyle2 so the rest of the method, which I only partly read, stays as it is. Adding a wrapper or converter would just bring back the old type. The other files already cast straight to z0_2, so I do the same here.

Before finishing I still need to check a few things. I should look for any other TextStyle2 use further on in this file, including any copy or merge call, which would become z0_2.a the way the support screen's tip style did. I also need to confirm the caption and footnote fields cast cleanly to z0_2 at runtime. A test should pin down that the caption and footnote typography still reach basicText unchanged, that the count text reads "N of M words." with its suffix, and that the count shows in red only when the count is greater than the limit, not when it equals it.